On the replace-damaged-card screen, users currently start replacing their card without being told what counts as damage. Before the replacement goes ahead, the screen should show them what qualifies as damage, so they can tell whether their card fits.

The view contract for the replace-damaged screen lets the presenter show the replacement fee, bind clicks and navigate to deposit. It has no way to show an explanation of damage, so the presenter cannot trigger one. I'm adding a view method that the presenter can call, and the activity implements it with a simple OK dialog from ConfigurableDialogFragment using the damaged_disclaimer string. Keeping the decision of when to show it in the presenter keeps the flow testable, rather than having the activity pop the dialog on its own. When exactly to call it still needs a look in the presenter, probably right before confirmReplacement proceeds.

At the same time, GarteTorUiModel now comes from gartetor.view.RoundedListViewUiModel under an alias rather than app.balance3. That follows the shared import move across the prepaid, lost-card and on-the-way views, and it goes with the setItems to setUiModels rename in the activity. A presenter test should verify that showDamagedDisclaimerDialog is called on the view at the intended point, and called only once per attempt.